The room detail screen builds its popups (the rule dialog, the share sheet, the lucky-bag select dialog and the buy dialog) through a builder with unclear names. Its methods are e, f, h and a, and its listener type has its own show and dismiss hooks. Nobody can tell from reading it which call blocks the back button, which blocks outside taps, or how the popup gets attached. I want these screens to call the popup library's own public builder and callback API directly, the same way the other room fragments do. Behaviour must stay exactly the same, so the code becomes readable and consistent.

Today each popup in this fragment starts from `e_2.a(context)` and then calls single-letter methods on the result. Both `tvRule` and the select-bag path call `e(false)` and `f(false)`, then `a(dialog)`, then `show()` on the dialog itself. The share and buy paths also call `h(...)` with an anonymous subclass of `PopupListener` that overrides `onPopupShow` and `onPopupDismiss`. The dismiss hooks do real work. The share one nulls `shareBottomSharePopup`, and the buy one nulls `buyBagDialog`, so the next open builds a fresh dialog instead of reusing a closed one.

The problem is purely readability and consistency. The dialogs are already `BasePopupView` subclasses from the XPopup library, and the sibling fragments (`RoomItemFragment`, `PrivateRoomItemFragment`, `LuckyBagSelectFragment`) are moving to `XPopup.Builder` at the same time. I map the calls one to one, going by how the same calls line up in those siblings:
- `e(false)` becomes `dismissOnBackPressed(false)`.
- `f(false)` becomes `dismissOnTouchOutside(false)`.
- `h` becomes `setPopupCallback`.
- `a(view)` becomes `asCustom(view)`.
- The listener becomes `SimpleCallback`, with `onShow` and `onDismiss` in place of the old hooks.

I keep the local `builder` variable and the separate `show()` calls on the dialog. I don't rewrite these sites into the chained `apply`/`run` style the other fragments use. Keeping the shape means each site changes only in the names it calls, which keeps the risk low and the review easy. The order also stays the same: flags, then callback, then `asCustom`, then `show()`. That order matters, because the callback and flags have to be set on the builder before `asCustom` hands its settings to the popup.

One detail to watch is that `PopupListener` is extended here with a constructor call, `PopupListener()`. `SimpleCallback` is also a class, so the `()` stays and only the supertype and override names change. I keep the empty `onShow` bodies as they are. I also keep the null check in the share dismiss hook as is, even though it is redundant, because this pass should not change behaviour.

I also need to keep the flags exactly where they are now. The rule dialog, the select dialog and the buy dialog disable both back-press and outside-tap dismissal. The share popup sets neither flag, so it keeps the library defaults, and I must not add flags there by habit.

For imports, I swap the old listener import and the `e_2` import for `SimpleCallback` and `XPopup`. The other imports stay untouched. Once every caller across the project is moved, the old listener type may have no users left. That still needs a look before anyone deletes it.

A test or manual check should pin down four things:
- The rule, select and buy dialogs ignore both the back button and taps outside.
- The share popup still dismisses as it did before.
- After the buy dialog is dismissed, `buyBagDialog` is null, and opening it again creates a new instance.
- `shareBottomSharePopup` is cleared on dismiss in the same way.